The entrance screen names things as if it were dealing with character data. Its preferences field is called characterData, and the check that decides between auto-login and manual login is called hasCharacters. That check really only asks whether a login key is stored. The body-building method also calls its table parameter "stage", which reads like the scene2d Stage. These names mislead anyone reading the login flow or the reset-preferences action. I'd like the names to match what the code actually does, with no change in behaviour.

EntranceScreen holds a GamePrefs in a field named characterData. Its check, hasCharacters, returns true when getLoginKey() is non-empty, and the Javadoc says an empty key "counts as no characters". Nothing here looks at characters. The field is the whole preferences object, and the check is about the presence of a login key. In buildBody, the Table parameter is called stage. That invites confusion with scene2d's Stage, even though it is just the table the screen lays its rows into.

My plan is to rename the field and constructor parameter to prefs, rename the method to hasLoginKey, and reword its doc to say an empty key counts as none. The buildBody parameter becomes body, which fits the method name. The field and method are package-visible, so the listeners that reach into the screen have to follow. EntranceLoginListener calls hasCharacters() to choose between AutoLoginScreen and LoginScreen. ResetPreferencesListener calls characterData.clearAll() before going to LanguageScreen. Both need the new names, and their comments should talk about a stored login key and preferences instead of characters. I still need to search the rest of the package for other users of either name. I'm only renaming, not adding a richer check or splitting GamePrefs, because the logic itself is fine.

Behaviour has to stay identical: an empty key still means manual login, and reset still clears all preferences first. A useful test stores an empty login key and expects LoginScreen, then stores a non-empty key and expects AutoLoginScreen. Another clicks reset and checks that the preferences are cleared and the next screen is LanguageScreen.